The save-food click handler still calls the old food database helper and reads activity and RecordActivity fields under names the rest of the record screen no longer uses. Neighbouring code such as LoadNutritionTask, SearchClickListener and GraphTouchListener2 already goes through AppDatabase, nutrientValues and RecordActivity.CURRENT_GRAPH. This handler needs to follow the same naming so the project builds and saving a food keeps working. Behaviour must not change. That covers the weight maths, replacing a previous amount before logging the new one, the nutrient scaling, and the result extras returned to the caller.

This listener reads the selected spinner position and parses the "_id" of the matching meal item. It moves the nutrient cursor to that position, then reuses the variable for the picker index into portionAmounts. The weight is the portion amount times the unit weight in cursor column 1. If servingAmount is nonzero, it removes the old entry and the old totals first, using the stored period and amount. Then it adds the new entry, reads the nutrient row and energy, scales them per 100 g, and saves the nutrients. Last, it sends back a RESULT_OK intent.

The problem is naming drift. The related classes now call AppDatabase (getDailyTotals, getNutrientSums, getRecommendedAmounts). They read activity.nutrientValues, activity.upData, activity.currentActivity and activity.task, and they use RecordActivity.CURRENT_GRAPH and RecordActivity.touch. This handler still uses FoodDatabase, activity.mealItems, activity.nutrientCursor, activity.chartValues and RecordActivity.currentGraph, so it no longer lines up with the activity it belongs to. I'll point every reference at the current names. The items list becomes servingSizes, the cursor becomes portionCursor and the chart array becomes nutrientValues. The database calls become deleteFoodLog, deleteEquivLog, insertFoodLog, getEquivalentRow, getCalories and insertEquivLog. The rename should probably land across the record screen as a whole. I still need to check that those AppDatabase methods exist with matching parameter lists, and that the activity really exposes servingSizes and portionCursor.

I could instead keep a thin FoodDatabase wrapper that forwards to AppDatabase, and leave this file alone. That keeps two names for one store. The next reader would also have to wonder whether the two ever differ. The sibling listeners were moved over directly, so doing the same here keeps the screen consistent. A shim would also be a place where parameter order could quietly drift.

Argument order matters most in the nutrient save. The comment already says its order differs from the cursor's column order and must match the method's parameters. I'll keep exactly the same sequence: foodCode, fat, carbohydrate, protein, fibre, mono, water, alcohol, caffeine, foodId, weight, energy, and so on. I have to confirm that insertEquivLog declares the parameters in that order, because a wrong order would still compile without any error. The same applies to the removal pair: deleteFoodLog takes the period and deleteEquivLog does not, as the old calls did.

Other edge cases stay as they are. A non-numeric "_id" still throws NumberFormatException before anything is written. The cursor is still positioned with the spinner index, even though the variable is then reused for the picker index. Removal still runs only when servingAmount differs from 0.0F, and always before the insert, so totals never hold both amounts. With no nutrient row, the activity still finishes with a result. The intent keys "currentValues", "resultValues", "CURRENT_GRAPH" and "CurrentDate" stay exactly the same. Only the sources of the values change, to nutrientValues and RecordActivity.CURRENT_GRAPH. Callers such as SearchActivity read those keys, so the strings must not be touched.

A test should check that, with a previous serving present, the old log and totals are removed once with the stored period and amount before the new entry is inserted. It should check that amount 2 with column 1 "30" logs a weight of 60, and that energy 250 at that weight is saved as 150. It should check that each nutrient reaches insertEquivLog in the declared parameter position. Finally, it should check that the returned intent carries result code -1, the nutrientValues array under "currentValues", the current graph under "CURRENT_GRAPH" and the food id under "CurrentDate".